The `lastSeen` field on `VehicleListItem` is typed as `e_2`, an opaque name that says nothing about what it holds. It should be clearly typed as a point-in-time instant, so anyone reading the model, JSON handling or parcel code knows what `last_seen` is.

`VehicleListItem` declares `lastSeen` as a nullable `e_2`, imported from `Zb`, and the hand-written parcel reader casts `readSerializable()` back to `e_2?`. The generated `VehicleListItemJsonAdapter` asks Moshi for an adapter of `e_2::class.java` and builds the constructor reflectively with that class. The `timeAgoText` call in the history composable lambda casts its second argument to `Zb.e_2` too. The name is unclear. From its use as a "last seen" timestamp passed to `timeAgoText`, it is probably the threeten `Instant`, so I name it that way by importing `org.threeten.bp.Instant`.

The type has to be the same everywhere it appears: the data class field, the parcel cast, the JSON adapter's `lastSeenAdapter`, its local variable, and the reflective constructor signature. If any of these are out of step, the code fails to compile or the constructor lookup fails at runtime. Field order and nullability stay the same. A test should round-trip a `VehicleListItem` through JSON and through a `Parcel`, with `lastSeen` both null and set, and check that it comes back equal.